The test host object's import block has drifted. It carries an import that no longer seems to be used, and the webapp AIDL imports and the java.nio import sit out of alphabetical order. Two helpers, the one that reads the service certificate from the raw keystore resource and the one that renders a plain PNG for fake site icons, spell out fully qualified class names inline, which makes them noisy to read. Tidy the imports and helper bodies so the file reads cleanly and follows the usual ordering, with no change in behaviour.

Right now serviceCertificate builds a PKCS12 store through java.security.KeyStore written out in full, and opens the keystore raw resource through com.google.android.webapp.service.R.raw.keystore, also in full. The png helper writes a new java.awt.image.BufferedImage of TYPE_INT_RGB into a java.io.ByteArrayOutputStream via javax.imageio.ImageIO, all fully qualified, even though ByteArrayOutputStream is already imported at the top. Meanwhile the import list keeps android.content.pm.PackageManager, places the com.android.webapp callbacks and service ahead of com.android.apksig, and puts java.nio.ByteBuffer between java.io entries. None of this is a bug; it is inconsistency that makes the file harder to scan.

I want to import KeyStore, the service's R class, BufferedImage and ImageIO, and use their simple names in the two helpers. I prefer this to leaving the inline qualifiers because the rest of the file already relies on imports, and both helpers read as one-liners once the package prefixes are gone. The alternative of only dropping the redundant ByteArrayOutputStream qualifier would leave the other helpers inconsistent.

For ordering, the com.android.webapp group goes after com.android.apksig, com.google.android.webapp.service.R follows it, and java.nio.ByteBuffer and java.security.KeyStore move after java.net, with javax.imageio after the java group. PackageManager looks unused in this file; I still need to confirm nothing references it, and a compile will tell me. Importing R by simple name is probably fine, but I should check the file does not also need android.R or another R, since a clash there would force a qualifier back in.

Behaviour should not change: the keystore password "webapp-minter", the "webapp" alias, and the PNG format and image type stay as they are. No new test is needed; the existing tests that call serviceCertificate and png should still pass unchanged, which is what pins the refactor down.